Several Robolectric test classes each carry their own private helper that taps a screen's share button, picks an entry from the dialog list that opens, and idles the main looper. The print tests, receipt tests and voucher tests each have a copy, under different names and with slightly different signatures. The same goes for confirming a delete dialog with its positive button, which is written out inline in several places. These copies can drift apart. They also clutter each test class with dialog plumbing. I want one shared way to do each of these steps so the tests read the same everywhere.

Right now the print test class has a private static share(PrintHtmlActivity, int). It clicks ViewIds.btn_share, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, performs an item click on its list view at the given position, and idles the main Looper. ReceiptsTest has pickShareOption doing the same against ViewIds.shareButton. VouchersTest has its own shareAs(Activity, int) that goes through its local click helper and the idle helper it already imports from Screens. Delete confirmations repeat the getButton(BUTTON_POSITIVE).performClick() and idle pair inline in ReceiptsTest, VouchersTest and CustomersTest. Nothing is wrong functionally. The need is duplication, and the share helpers are hard-wired to one button id each.

There is already a package-private Screens utility that the test classes import statically for chosen, laidOut, type, idle and text. So the obvious home is there. I'll add shareAs(Activity, int shareButton, int option). The button id becomes a parameter because the receipt screens use shareButton while the print and voucher screens use btn_share. Taking the id is simpler than guessing it per activity class. I'll also add a confirm helper that presses the positive button of the latest dialog and idles. I'm keeping option as a raw list position rather than naming the entries. The existing tests already pass 0, 1 and 2, and mapping names would mean the helper knows each screen's menu order.

In this print test file, the three call sites become shareAs(activity, ViewIds.btn_share, n) with the same option numbers as before: 1 for image, 2 for PDF, 0 for SMS. Once the local helper is gone, the Looper, AlertDialog and ShadowDialog imports have no users here. I'll drop them and add the static import from Screens. Screens in turn needs imports for DialogInterface, AlertDialog and ShadowDialog. The other test classes get the same treatment: their private helpers and now-unused imports go away. CustomersTest needs a look to see whether its AlertDialog, ShadowDialog, DialogInterface and Looper imports are still used elsewhere in that class.

One edge to watch is that the cast assumes the latest dialog is an androidx AlertDialog. Every existing helper made that same assumption, so behaviour doesn't change. The idle after the click also matters. Any activity started from the item handler is only queued until the looper runs, and the following getNextStartedActivity and getNextStartedActivityForResult assertions depend on it.

No new test is needed. The existing tests already cover the change: shareAsImageSharesTheStoredBitmap, shareAsPdfWritesTheChosenFileAndSharesIt and smsShareOpensTheReceiptTextForEditingAndSharesIt should still see the chooser, the create-document intent and the SMS activity. The delete tests should still see the activity finishing and the rows removed.